The ad-client flag holder and several related ad types have short, meaningless names such as `ri`, `sj`, `d9_2` and `uv`. Code that reads flags, like `ri.ka` or `ri.O8`, cannot be understood without tracing each constant. They should have descriptive names so the banner-loading, webview-retry and prefs-watching logic, and the tests around them, read clearly.

Today `loadBanner` calls `ri.a(context)` and then runs the query on `AdThreadPools.singleExecutor` only when both `sj.j.m()` and the `ri.ka` flag are true. Otherwise it falls through to `QueryInfoGenerator`. The webview failure path retries `initializeWebView` while `ri.O8` holds, the generator is not initialized, and `retryCount` stays below `ri.P8`. `PrefListenerRegistry` gates on `ri.y9` and parses keys from `ri.D9`. Nothing about those names tells a reader which flag does what. I'm renaming rather than adding wrapper accessors, because wrappers would leave two names for one thing. The new names follow the roles: `ClientFlags.QUERY_INFO_SINGLE_EXECUTOR`, `SIGNALS_WEBVIEW_RETRY` and `_LIMIT`, `PREFS_WATCH_ENABLED` and `PREFS_WATCH_KEYS`, `FixedClientFlags.QUERY_INFO_BACKGROUND`, and `ClientFlags.load`. The listener interfaces become `ListenerSource`, `SdkListener` and `ListenerHolder`.

This is a pure rename, so behaviour must stay the same. Every reference has to move, including other files that probably still use the old names, and those still need checking. The existing `TaggedWrapperTest` should keep passing with only its imports and flag references updated. It toggles the two flags to false, checks that the load stays on the caller's thread, then restores them and expects an `AdWorker(ClientSingle)` thread.